When course details arrive, the play list and download list screens hand the adapters their items the same way as any other list update. The adapters cannot tell a complete reload from a smaller update, so behaviour tied to a fresh load probably cannot run, and earlier per-item state may persist. A full course-detail load should be recognised as a full replacement in both screens.

Today each course-detail callback in PlayListFragment, and the matching ones in DownloadListFragment, calls setList with only the item list on adapter1, adapter2 or adapter, then sets the adapter on elv_list or lv_list. For the two grouped adapters it also expands every group. setList as it stands carries no hint of why it is called, so the adapter cannot run its fresh-load handling. That handling probably means resetting or rebuilding per-item state. I could make setList always do this, but setList probably has other callers that depend on state carrying over. So I am giving setList a second boolean argument, and these load paths pass true to mark the list as wholly new.

In this file the change covers all four load branches: the grouped adapter1 and adapter2 paths and both paths that fill lv_list through adapter. DownloadListFragment needs the same in its four branches, where setDownloadModel(true) is still called right after. The adapter classes themselves must gain the new signature, and I still need to check every other setList caller to choose the right flag. A test should show that loading new course details gives the adapter the new items with fresh-load handling applied, and that groups still expand after setAdapter.